The junk adapter refers to the app row's views by its own names: row container, logo, package name, checkbox, item size and row delimiter. The app item binding only exposes the layout's field names, so the adapter cannot reach those views. The binding should also answer to the adapter's names, without breaking existing callers.

JunkAppItemBinding today holds rootLayout, chbSelected, contentLayout, icon, itemDelimiter, parentTvSize and title, all set once in its constructor. The junk adapter probably speaks of the same views as llRow, ivLogo, tvPackageName, chbCheck, tvItemSize and tvRowDelimiter. Renaming the existing fields would break whatever already uses them. So I want extra final fields that point at the same objects: llRow at contentLayout, ivLogo at icon, chbCheck at chbSelected, tvRowDelimiter at itemDelimiter, tvPackageName at title (which holds the app's label) and tvItemSize at parentTvSize. A comment should record that title/label pairing, so nobody later "fixes" it by swapping fields.

The row binding and ProgressRowBinding get the same kind of aliases. In the feature row the name and size go the other way round (name to parentTvSize, size to title), so I should not copy the pairing over. A test should build the binding and check that each alias is the same instance as its source field, most of all that tvPackageName is title and tvItemSize is parentTvSize.